The shared static helper class used by the spreadsheet code has a very generic name, `Calculations`. Call sites in the control-property parser, the shape renderers and the record writers read ambiguously, and the name is likely to collide with, or be confused with, other classes of that name. It should be renamed to something clearly tied to the cells code, and every caller updated. Nothing else should change: offset alignment, byte encoding, point-array building and list-value scaling must produce exactly the same results as now.

Today the control-property parser calls `Calculations.modDiffOffset(cRdr.pos, cRdr.base, width, cRdr.pos)` before almost every multi-byte read. The width is 2 or 4 and mostly matches the read that follows. Some calls run unconditionally, such as the alignment before the anchor blocks. Some run only when `bHasRGB` is set, in the offset fields for flags 43 to 47. The shape renderers call `Calculations.createFromArray`, `scaleListValue` and `divideListValue` on the same class. The record writers use `encodeStringBytes`, `copyBytesPair` and `writeEncodedBytesAlt`. All of these are static helpers on one class whose name says nothing about which part of the library it belongs to.

The need is naming, not behaviour. `Calculations` is generic enough that it probably clashes, or is easily confused, with similarly named types elsewhere in the project. A reader of the parser cannot tell from the call site which helper set is meant. I want to rename the class to `CellsCalculations` so it reads as the cells-side utility. I will leave every method name, parameter order and return type alone.

I considered the alternatives the code itself suggests. Qualifying each call with a full package name would add noise to dozens of dense lines in the parser. A static import would hide the owner entirely, which is the opposite of what I want. A thin forwarding class under the new name, with the old one kept, would leave two entry points that drift apart. A straight rename with every caller updated at the same time is the cleanest option. Java has no import aliasing, so each call site has to name the new class anyway.

The edge cases are all about not disturbing the arithmetic. In the parser the calls must keep identical arguments, including the odd repetition of `cRdr.pos` as first and last argument, and the same 2 or 4 width at each site. A few widths look suspicious. Flag 51 aligns to 2 but reads an int. The version fields read one byte from a 2- or 4-byte slot. Those are separate questions, and a rename must not quietly change them. The conditional `if (bHasRGB)` guards before some alignments also stay exactly as they are. So does the type-5 path, where revision is read as a single byte before the final 4-byte alignment.

Beyond this parser, every other user has to move to the new name: the quad, rectangle, triangle, arrow, polygon, leaf and bounds shapes; the bevel, rounded-border, label and inset shapes; and the record and token encoders. The build will fail on any call site I miss, which helps. I still need to search for string or reflective references, static imports, and any documentation or build configuration that names the old class. It is also worth checking whether any public API exposes the class, since outside callers would then need a note.

For tests, compiling is the first check. Beyond that, I want the existing round-trip and parsing tests over control properties, list and drop-down records, and label/frame records to give byte-identical field values: anchors, separators, width and height codes, limits, and offsets. Rendering tests for the affected shapes should give the same point arrays. Encoding tests for the string records should give the same bytes, so the rename is shown to be purely cosmetic.